In the city list, if the user's saved city appears before "mumbai", the list opens with "mumbai" selected and not the saved city. Mumbai should be the default only when no saved city matches. The user should see their own city selected when the screen opens.

While building the RadioGroup, each subList entry gets a RadioButton. It is checked when its display name matches cityName, or when its key equals "mumbai". In a RadioGroup, each button checked later unchecks the one before it. So when the saved city comes earlier in the list, the mumbai button checks itself afterwards and wins. The existing comment already describes this.

The fix is to check mumbai only while rgCity.getCheckedRadioButtonId() is still -1. If the saved city has already been checked, mumbai is skipped. If the saved city comes after mumbai, its later setChecked still replaces mumbai through the group's normal behavior. I'd rather use the group's own state than run a separate pre-scan for the saved name, because it stays local.

I still need to confirm two things. The RadioButton must already be added to rgCity before setChecked, or the group won't track it. And the group must start with no selection. Tests should cover three cases: the saved city before mumbai, the saved city after mumbai, and an empty cityName that falls back to mumbai.